The deep-link tests are split awkwardly. One test only checks that each known link kind is reduced to a "kind/id" string. The view-model test checks just a few kinds all the way to their events. As a result, ts, vod_digital_channel, playlist and digital_channel links are never verified to open the right screen. Every known kind should be covered end to end, from link to resulting event, in a single place.

Today deepLinksBecomeTheirEvents in PlayerViewModelTest checks only some links through to their events: vod, live, playlist_digital_channel and active. UriUtilsTest's eachKnownKindGivesKindAndId covers every kind, but it stops at the intermediate string from UriUtils.toDeepLink. So a mapping slip after parsing, such as ts landing on the wrong ContentType, would pass both tests. I'll move that coverage into the view-model test, asserting on events, and drop the string-level test from UriUtilsTest. That file keeps only the refused links, and its unused assertEquals import and class comment change to match.

The new cases keep the awkward inputs the old test had: a query string on the ts link and a trailing slash on vod_digital_channel. They expect MediaConfig(77, ContentType.TS), MediaConfig(9, ContentType.VOD_DIGITAL) and VodPlaylist(4). For digital_channel I only cast to DeepLinkEvent.DigitalChannel and check channel?.channelId is 8, probably because the channel object carries more than the id, so full equality would be brittle.